Laser catchers share a single powered state. When a beam activates one catcher, every other catcher and lamp in every world reports powered too, and their comparator output follows. Each catcher should track only whether its own beam reaches it.

Today `isPowered` on TileEntityLaserCatcher is a static field. The tick sets it to true whenever the block's ACTIVATED property reads true, and only the scan further down clears it. Because the field is static, that latch is global. BlockLaserLamp's comparator override reads the class-level `TileEntityLaserCatcher.isPowered`, so every lamp reports 15 as soon as any catcher anywhere is lit. Making the field an instance field is the direct fix. I'm not trying to preserve a global view, because the comparator signal is meant to be per block. The lamp's comparator read then has to go through the tile entity it already looks up, `te.isPowered`. Any other static references, probably in the lamp tile or the renderer, still need to be checked.

The latch comes from ACTIVATED, so that property has to be correct on each block. The catcher's meta currently drops ACTIVATED, so a state rebuilt from meta always comes back inactive. Its meta encoding should now keep ACTIVATED. The lamp should also take its light level from each state rather than from a value fixed when the block is built. A test should place two catchers and light only one. It should check that only that catcher's `isPowered` is true and that its state survives a meta round trip with ACTIVATED still set.